The cancel-taxi-ride dialog is wired differently from the cancel-booking dialog and is hard to follow. It is drawn through a generic list-item component whose parameters don't match what they carry: the loading flag goes into one called font. The composable also starts the cancellation request itself and reads view-model internals for localization and navigation events. It should work like the booking dialog: it uses the shared message dialog, the view model handles confirming, navigation goes through the navigator, and the route is registered as a dialog destination in the nav graph. Close and dismiss behaviour must stay the same.

Right now CancelTaxiRideScreen reads its texts from model.appState.localization() and renders ComposeComponents.ListItem. The parameter names on that call don't describe their values. The warning emoji goes in as dialogName, the confirm color as button, and isLoading.value as font. The close button and the dismiss request both call model.events.trySend with a PopBackStackUpToAction for CANCEL_TAXI_RIDE_ROUTE, inclusive. The confirm action is a positional ApiClientHolder.launchRequest call. It passes model.eventFlow, model.viewModelScope, the request, success and error lambdas, a null, and a HideDialogAction. So the request pipeline lives in the UI layer, and the composable needs viewModelScope and the ApiClientHolder import.

The booking dialog is moving to MessageDialog with named arguments and model.navigator.sendEvent, and this screen should match it. I'll map the arguments by name: image, title, message, confirmText, cancelText, onCancel, onDismissRequest, onConfirm, confirmColor and confirmLoading. Both exits keep the same pop-up-to-and-including action, so closing still leaves no copy of the screen on the back stack. For confirm I pass model::onPositiveButtonClick instead of rebuilding the launchRequest chain inline. I still need to check that the view model has that method and that it does what the old chain did: run the cancel request, handle success and error, and hide the dialog. Keeping the chain in the composable would have been the smaller edit, but the composable would then keep depending on the scope and the request plumbing.

For localization I'll switch to model.rideRepository.localizationFlow(), the same flow the booking dialog uses. That means rideRepository on CancelTaxiRideViewModel has to be public instead of private. I'm also adding a NavGraphBuilder extension that registers CANCEL_TAXI_RIDE_ROUTE with dialog(...). Its content is cancelTaxiRideDestination, and I need to confirm that value exists and has the right composable type. The route builder should use Uri.encode rather than the old encodeArgument helper. The manual "%" and "+" escaping before it stays, so the argument round-trips the way it does now.

Tests should pin down a few things. Both close and dismiss send PopBackStackUpToAction(CANCEL_TAXI_RIDE_ROUTE, inclusive = true) through the navigator. Confirm calls onPositiveButtonClick exactly once. The confirm button shows its loading state whenever isLoading is true. The texts re-resolve when the localization flow emits. A route built from CancelTaxiRideArgs whose JSON contains "%" or "+" should decode back to the same args.